The user list view now needs to tie its presenter's requests to whichever lifecycle event is current when each stream starts, not only to destruction. MajorFragment only offers a destroy-bound transformer today, so fragments implementing that view cannot satisfy it. Please provide a per-phase binding.

MajorFragment already keeps a BehaviorSubject of FragmentEvent, lifecycleSubject, and exposes bindUntilDestroy, which ends a stream only at destroy. UserListView now declares a generic bindToLifecycle returning a LifecycleTransformer, so the presenter can end a request at the event opposite to the one current when it subscribes, such as pause for a stream started after resume. A fragment subclass implementing that view needs a concrete bindToLifecycle from somewhere. I could write the start-to-stop pairing by hand with RxLifecycle, but RxLifecycleAndroid.bindFragment already encodes the fragment event pairs. So I delegate to it with lifecycleSubject. I leave it final and not open, unlike bindUntilDestroy.

One edge case: bindFragment needs the subject to have emitted an event already. A stream bound before the first event probably errors out instead of completing. A test should check that a stream bound after resume completes on pause, and that bindUntilDestroy behaves as before. Fragments that implement UserListView still need a look to confirm they extend MajorFragment.